The progress dialog loads its spinning loading image through an unreadable chain of calls (d.c.a.b_2.t(...).p(...).u0(...)) that no one can follow or maintain. The dialog should show the same animated loading image, written in a way that reads clearly and matches the image library's normal usage.

In onCreateView, ProgressDialogFragment inflates ProgressDialogBinding and then calls d.c.a.b_2.t(context).p(R.drawable.circle_loading).u0(binding.loadingImage). From the argument shapes this is probably Glide's with/load/into sequence: get a request manager for the context, load the drawable resource, and put it into the ImageView. But the names give no sign of that. Nobody can tell from the code which library is in use, and any update to the library would break the call.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(R.drawable.circle_loading).into(binding.loadingImage). That uses the public API directly and does not wrap the odd class in a helper. The "0 %" starting text and the returned root view stay the same. The Glide dependency in the build should still be checked to make sure it resolves. A test should confirm that opening the dialog shows the animated circle_loading image in loading_image and the "0 %" text.